The download/delivery dialog test checks the customer's name after a sync but not the customer's address. A sync could drop or garble the address and the test would still pass. The test should also confirm that customer C1's address is stored correctly.

In DownDeliveryDialogTest, the post-sync assertions query the local tables one by one. They check the vehicle number for warehouse V1, the stock total, the name of customer C1 in MS07_Customer, the customer group mapping, the out-partner person name and the delivery note count for DT1. The CustomerAddress column of MS07_Customer is never checked, so a mapping bug that leaves it empty or writes the wrong field would go unnoticed. Drivers rely on the address for deliveries, so it deserves the same pinning as the name.

I'll add one more scalar query beside the name check and expect "上海市浦东新区东方路100号". This assumes the fixture data the test feeds in already carries that address for C1, which I still need to confirm. Asserting the exact string also checks that the Chinese characters survive the round trip without encoding problems, which a non-null check would miss.